When the Kuaishou reward video load callback returns a null or empty ad list, nothing happens: no event is tracked, onLoad never fires and no error is reported. Callers wait forever instead of falling back. An empty result should be reported as a load failure through the error listener.

Right now onRewardVideoAdLoad only acts when the list is non-null and has at least one element. In that case it tracks request_success, keeps the first ad on the loader and calls listener.onLoad. Anything else falls through silently. For the caller this looks the same as a load still in progress, so any fallback to another ad source that hangs off errorListener never starts. The fix is an else branch calling errorListener.onerror, keeping the existing null/size check as it is. I am not adding a separate success-side null check on the first element. DrawLoadListener does that check, but this file never did, and I want the change to stay small. The outdated comment needs updating. FullScreenVideoLoadListener and DrawLoadListener have the same gap and get the same treatment.

A test should feed null and an empty list and assert that onerror fires once, that onLoad does not fire, and that no success event is tracked. It should also check that a non-empty list still calls onLoad and not onerror.